The comment review mapper no longer matches the reworked comment review UI model or the shared mapper contract, which now takes nullable input. It should build against both again and turn a missing response into empty comment lists.

Today CommentReviewMapper overrides map with a non-null CommentReviewNetworkModel and builds CommentItem entries for goodComments and badComments. The data layer is being renamed around it: the tipping mapper now takes a nullable input and returns OrderTippingListDataUiModel, and other models drop or change prefixes. CommentReviewDataUiModel's nested item class is now CommentsItem, so the import and both constructor calls must use that name. The shared Mapper contract probably now declares map with a nullable input, so this override has to accept CommentReviewNetworkModel? to still override it.

I could keep the old item name through a type alias, but that would hide the rename, so I update the references directly. No mapping logic needs to change. mapCommentReview is already an extension on the nullable type and uses safe calls, so null input or null lists fall back to listOf(). Tests should check three things: null input gives two empty lists; comment, id and type are copied as-is; and network order is kept.